The member names on the guidance database helper, the three-button dialog, the rich-editor adapter and the buy dialog are inconsistent and hard to read. Examples are `database`, `clickListener`, `onFocusListener`, `focusEnabled`, `queryValue`, `insertValue` and `buyListener`. The ask is to bring them in line so call sites across the activities read clearly and match, with no change in behaviour.

In this activity, the publish path opens a ThreeButtonDialog when no label is selected and `isGuidanceUnread` returns 0 for this class name. It wires the activity in through `dialog.clickListener`. In `onDestroy` it closes `dbHelper.database` and then nulls the helper. The helper's connection field is being renamed to `db` and the dialog's listener field to `buttonListener`, so this file no longer compiles until both call sites follow.

The renames are purely mechanical and I don't want any logic to move. The unread check and its 0 comparison stay. So do the dialog texts, the early return and the close-then-null order in `onDestroy`. Other activities pick up the same helper renames, such as `queryValue` to `isGuidanceUnread` and `insertValue` to `saveGuidanceRecord`, along with the adapter and buy-dialog field renames. Any remaining users of the old names probably still need a look. A clean build is the main check. Beyond that, a test should confirm the three-button dialog still shows and routes its buttons to this activity when no label is chosen, and that destroying the activity still closes the database.